Confirmation prompts across the process screens compare the answer from Mensagem.exibirMensagem to a bare literal 1 to detect "No". Readers have to rely on comments to know what 1 means. The check should state plainly that it is testing for a "No" answer.

In SRH3021, the curriculum deletion asks "Confirma exclusão dos currículos?" and returns early when exibirMensagem with TipoMensagem.QUESTION yields 1. That early return is what keeps the MultitecSwingThread from starting, so nothing gets deleted. The same literal 1 appears in many other TelaProcesso screens, some with their own comment ("1 = resposta 'Não'", "Answer 1 is treated as 'no'"). The value probably comes from a JOptionPane dialog, where NO_OPTION is 1. I still need to check that Mensagem passes that return value through unchanged.

The cleanest fix is to compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane in each affected file. A Mensagem-specific constant would also work, but the Swing constant already names the value directly. Because NO_OPTION equals 1, behavior stays identical. In particular, a closed dialog (CLOSED_OPTION, -1) still does not return early, exactly as before. I'll leave that as it is. A test should confirm that answering "No" still aborts before any thread starts and that "Yes" proceeds.